The phone-number grid screen still targets the old pull-to-refresh API and an old host-activity API. It implements the removed PullRefreshListener interface, registers itself through the misspelled setonRefreshListener, and calls toggleSlidingMenu and openSettings on IndexFrameActivity. Other screens, such as the column-level grid and the phone-number list, are being moved to OnRefreshListener and setOnRefreshListener. This screen should compile against the same refresh API. Its back button should open the host's left menu and its settings button the right menu, so it behaves like its sibling screens.

Right now PhoneMainGrid implements PullRefreshListener and hands itself to PushRefreshScrollView through setonRefreshListener. In onClick it casts getActivity() to IndexFrameActivity, then calls toggleSlidingMenu for phone_backbtn and openSettings for phone_setbtn. ColumnLevelFragment and PhoneNumList now use OnRefreshListener and setOnRefreshListener from the pullToRefresh package. This fragment is left on names the shared widget code is moving away from, so it probably no longer compiles once PullRefreshListener goes.

The fix is to do the same rename here as in the sibling files. I swap the import and the implements clause to OnRefreshListener, and call setOnRefreshListener on the scroll view. I'd rather not keep a PullRefreshListener adapter around, because the other screens have already dropped it. The callback method this fragment overrides has to match whatever OnRefreshListener declares, so I still need to check that signature in the rest of the fragment. On the activity side, the back button calls showLeftMenu and the settings button calls showRightMenu. That splits the left-menu and settings actions into two explicit side menus. I still need to confirm both methods exist on IndexFrameActivity.

The ClassCastException risk stays as it is: the cast is unchanged, and the class comment already says the fragment must be hosted by IndexFrameActivity. The early onRefreshComplete call during setup also stays. A test should check three things: a pull on the scroll view reaches this fragment's refresh callback, the back button opens the left menu, and the settings button opens the right menu.